The currency formatting helper now takes the currency, amount, locale, decimal formatting and symbol display as explicit arguments. The timecard adjustment screens still call it the old way, so the module no longer builds against it. Adjustment totals, per-line rates and the single-day adjustments total need to keep rendering as USD with the symbol, in the device's locale, as before.

Right now AdjustmentUiModel formats its totalAmount for value, and each line's rate in the description, by calling CurrencyFormatUtils.formatByLocale with currencyInstance and value. SingleDayStateHandler builds adjustmentsTotalAmount the same way. The helper's parameters have been renamed to currency and amount, and it now also wants locale, decimalFormat and showCurrencySymbol, so none of these call sites compile. I'm updating each one with CurrencyInstance.usd, Locale.getDefault(), an empty decimalFormat lambda and showCurrencySymbol set to true. That should keep the output the same as before, but I still need to check the helper's defaults to be sure. It also means adding a java.util.Locale import here and probably in the handler. I could hide these arguments behind a module-level wrapper, but with only three call sites, explicit arguments are clearer.

The rate string still goes through removeSuffix(".00"). That only works if the formatter keeps emitting ".00" with an empty decimalFormat, and in locales that use a comma decimal separator it will do nothing. A test should pin a USD amount under a US locale for value, for the rate with ".00" stripped, and for the summed total.